Several main-screen UI tests each copy the same four-line device setup: they mark shared storage as mounted, register free space on it, and grant the internet and external storage permissions. The same block in several places makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to say "this device has writable storage with room on it," used the same way by every test that needs it.

Right now sniffSheetSavesAPicture in SniffedMediaTest sets up storage by hand. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, registers StatFs stats of 1000/1000/1000 for the external storage directory, and grants INTERNET plus READ/WRITE_EXTERNAL_STORAGE through the shadow application. The device() setup in DownloadsAndTabsTest and DownloadSlipsTest repeats the same lines, and so does the extension install test. All of these classes extend MainScreenTest. So the natural place for a single helper is a protected static mountStorage() on that base class, with its comment about mounted shared storage that the app may write to and has room on. The copies should not be left in every class.

In this file the call replaces the four lines directly, before startOnSystemCore, so the order stays as it was. The Manifest, Environment, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs imports then go unused and should go. Shadows is still used, for the JS interface lookup. The helper has to keep the exact same stats and permissions so that behaviour does not change. The existing save-picture assertion is enough to show the shared setup still gives a writable device.